The course profile list adapter reads a course's image and title through opaque accessors, `x()` and `O()`, which make the binding code hard to follow or check. It should read them through descriptive getter names, the same ones the other course adapters use, so all of them read consistently. What is displayed must not change.

Right now `onBindViewHolder` calls `course.x()` three times: once for the emptiness check and twice as the two source arguments of `CommonUtil.loadImage`. It also calls `course.O()` for the title. Nothing about these names says image or title. The Course model is probably gaining `getImage()` and `getTitle()` alongside `getTestCount()` and `getSubCourseCount()`, and the search, chapter and expandable adapters are switching over too. I'm updating this adapter in the same pass so no caller is left on the old names.

I'm only renaming the calls. The empty-image fallback to `no_image_icon` stays as it is, since it also clears an image left over from recycling. The `"c"` and `true` arguments stay, and so does the quirk of passing the same image value twice. I still need to confirm that the new getters return exactly what `x()` and `O()` did. A test should bind a course with an image and one with an empty image, then assert that the loader runs or the placeholder appears, and that the title text is correct.